In the stock-in apply screen, the last parameter of the first-page handler is called keyCode, and its comment says it is "the SKU id from a scan, not the bill code". That name and wording mislead readers, who take it for a bill code. Rename the parameter and reword the comment so they say plainly that the value is present only for a search by a scanned SKU. Behaviour must not change.

onApplyListLoaded gets a String as its last argument. In the non-empty branch it uses that value only to decide multi-select: if neither the supplier list nor the SKU list is non-empty but the string is non-empty, multiSelectMode becomes true. The parameter is named keyCode, so every reader has to trust the comment's correction that it is really a SKU id and not a bill code. That correction is a sign the name itself is wrong. I will rename the parameter to skuId and rewrite the Javadoc to say it is set only for a search by a scanned SKU. That states when the value is present, which is what the multi-select check depends on.

This is a local rename. Java parameter names do not affect callers, so no call sites need editing. Still, I should look at the callers to confirm they really pass a scanned SKU id there and not a bill code. If one passes a bill code, the new name would be wrong too. No behaviour changes, so the existing tests only need to pass. At most, a test could pin down that a non-empty scanned SKU id with empty supplier and SKU lists turns multi-select on.